The app showcase frames still describe the life-map screens with their old state shapes. The capture, session and map frames pass parameters and state fields that the current screens no longer accept: the old preview flag, the old route, time-bucket and chip fields, the turn ids on session states, and the watching and edits flags on the map. The showcase needs to build each frame against today's screen APIs again, while keeping what each frame is meant to show. Each frame should still render the same way every run, and its doc comment should match the state it sets.

The showcase object holds one composable lambda per frame. Each lambda builds a fixed UI state and hands it to a screen with an empty onAction. Today the capture frames call LifeMapCaptureScreen with a uiState argument and set previewMode, modeRoute, timeBucket and chips. The session frames call LifeMapSessionScreen with currentSession. They build WireSessionState.AwaitingAnswer with turnId, and Paused with answer, partial and turnId. The map frames set watchingObject, and one of them also sets editsUnlocked. None of these names match the screens as they now stand, so the whole set has to move in one pass.

The mapping is mostly mechanical. On all three screens the state parameter is now called state. On the capture state, modeRoute becomes exampleRoute, timeBucket becomes localTimeBucket, and the activity list goes into activity. On AwaitingAnswer, turnId becomes questionId. On Paused the fields become message, canContinue and pauseId. The preview and map flags are different, because the new flags do not mean the same thing, so I pick the flag that gives each frame a sensible picture. For capture, serverReady = true is what makes the suggestions appear. For the map, loaded = true is the base state. For the second map frame I use exportOpen, so it still differs from the first frame in exactly one flag.

I could try to keep the old semantics, for example by hunting for a preview-only mode on the new capture state. But the frames exist to show real screen states, and setting the real readiness flag is simpler. It also keeps the showcase honest about what users see. Renaming the arguments without touching the meaning would leave the doc comments wrong, so I rewrite them as well. The night situation frame now says the night activity is the one already caught, not offered as suggestions. The paused frame says it can continue, not that it holds a partial answer.

The ids need care. The questionId "question-1" and the pauseId "pause-1" stay fixed literals. Generating them would make the frames render differently between runs, which the comment explicitly guards against. In the situation frame the local chips variable now feeds activity, and I probably should check that fixtures.nightActivity has the type that field expects. The first capture frame keeps every other field at its defaults, so whatever the new defaults are will show up there, and that is intended.

Other showcase code moves alongside this. The copy-walkthrough singletons get the same kind of rename: LoginUiState's configured and magic-link fields, the capture exampleRoute, localTimeBucket and language, the map's loaded = false for the loading state, and a settings screen without the old enable flags. The walkthrough list drops its imports of screens that were replaced and points to those singletons instead. Veteran moves into the onboarding renderer with its new attempt fields. The paywall fixture switches to isLoading. The remaining files should be checked in the same sweep.

A test should render every frame in this object and assert that each renders without error. Comparing images across two runs would pin down that the fixed ids keep the output stable. It should also check that the first capture frame actually shows suggestions once serverReady is set. Finally, it should check that the two map frames differ only where the export is open.